When a chat row's holder is reused for another message, a video or image thumbnail that was still loading for the earlier message can land late and overwrite the new message's picture. A failed video frame also shows nothing useful. Each row should show only its own message's picture, and the error image when loading fails.

In SendMsgVideoHolder, the bind path calls VideoLoader.loadVideo with the message content and the holder's handler. The handler applies any what == 598 message it receives, and it casts msg.obj to a Bitmap without checking for null. A recycled holder can therefore get a frame that was started for an earlier message and draw it over the current one. A null frame never reaches the error path either. My fix is to record the bound content on contentImage under R.id.chat_item_content_image at bind time. VideoLoader puts the path into the message data as "tag", and the handler acts only when that tag matches. On a null bitmap it sets R.mipmap.chat_img_load_error and returns.

I use a keyed tag rather than the plain view tag, probably because Glide uses the plain tag for its Request. Cancelling the executor task is harder to get right. The same guard belongs in AcceptMsgVideoHolder and AcceptMsgImgHolder. A test should hold the disk IO executor behind a latch. While it waits, it rebinds holders to other rows and then back, releases the latch, and asserts that both holders show the error image for their failed message.